If the user presses Back on the splash screen, the app still opens the index or login screen a few seconds later, even though the user tried to leave. Backing out of the splash should launch nothing, so the app does not pop up again uninvited.

In SplashActivity, startActivity posts a Runnable on a Handler with a delay of about 3499 ms. When it runs, it checks BasicUser.isLogin() and routes through SwapHandle.startActivity to IndexActivity, or presumably to login otherwise, then finishes the splash. Pressing Back finishes the activity but does not remove the pending callback, so the routing still fires and starts a new screen. I could keep the Handler in a field and call removeCallbacks in onDestroy or onBackPressed. The smaller fix is to return early from run() when isFinishing() is true. That covers Back and any other path that finishes the splash, and it needs no new state. I'll also note this in the method's doc comment.

In the test, I launch SplashActivity, call onBackPressed, and then assert that nextStarted(6000) returns null. The 6000 ms wait is well past the delay, so a late start would be caught. The existing routing test still checks the normal path to IndexActivity.